The custom views in the nicev package, including NoteProgressIndicator, read their styled attributes by bare numeric positions such as 5, 7, 17 and 26. These numbers are unreadable. They also break silently if the attribute set is reordered or extended. Each attribute read should name the attribute it means, so the XML attributes keep mapping to the right properties as the styleable changes.

In readAttributes, NoteProgressIndicator obtains a TypedArray from StyleableAttrs.attrSetV1. It then pulls completionLevel from index 5, outlineWidth from 26, edgeColor from 7 and indicatorColor from 17. Nothing ties those integers to attribute names. If someone adds an attribute in the middle of the styleable, every later index shifts, and the view reads the wrong value or falls back to its default without complaint. The same literals are repeated across BulbProgressBar, NiceTabView, RoundIndicator, the round layouts and WrappedInputBox. That repetition multiplies the risk.

I will switch every read to the generated R.styleable.NiceView_nv_* constants, importing com.iafsawii.qualera.R. Those constants are regenerated with the attribute set, so reordering can't break them. A local constants class would still have to be maintained by hand, so I'm not using one. One thing still needs a check: attrSetV1 must stay in the same order as the NiceView declare-styleable, or the generated indices won't match the array being read. Default handling stays as it is. outlineWidth here still uses its plain-pixel default without density scaling, unlike NiceTabView. A test should inflate each view with every nv_ attribute set and confirm each property receives its own value.